The drawing callback in CenterLayoutFunction types its receiver with the opaque name r10, so readers cannot tell it is the drawing scope. It should use a descriptive name, consistent with other call sites across the codebase, so the drawing code reads clearly.

Right now CenterLayoutFunction.b casts its first argument to r10, computes a radius as receiver$iv.z(fw1.c) / 2.0f, and calls the static helper r10.d0 with the color, radius, canvas size and 120. The type name r10 is unclear. From how it is used (an offset for the canvas size, a color, a radius, and a helper that probably draws a circle), it is most likely the draw scope. I am renaming the type to DrawScope throughout the project rather than adding a local alias or a comment here. A project-wide rename keeps every cast consistent, for example the bu1.l call in ActionFunction that casts to the same type.

Behavior must not change. Only the type's name changes, not its members, so z and d0 stay as they are and the arguments to d0 keep their order. Related renames such as wa1 to MutableState belong to the same cleanup. A build across all modules should pin this down: no remaining references to r10, and existing drawing tests still rendering the centered circle as before.